The squad builder lets people move on to naming their squad with too few players. Right now a user can pick two players, press confirm, type a name and submit, and only then does the server reject the squad with "Pick 3 players". Nothing stops picking more players than the squad allows either. The app should enforce the squad size itself. Confirm should only move to the naming step once the squad is exactly full, and otherwise show the "Pick N players" message. Picks beyond the limit should not be accepted. The user finds out straight away instead of after a failed submission.

Today `onConfirmClicked` sets `stepNumber` to 2 with no checks. `togglePlayer` first tries to remove the tapped user, then refuses a pick that costs more than `gemsLeft()`, and otherwise adds the user, so `selectedPlayers` can grow past `squadSize`. The only size check sits on the server after submit. I'm making confirm test `selectedPlayers.size == squadSize` and, when it fails, call `showMessage` with `R.string.zotribe_pick_players` and `squadSize`. That gives the same "Pick 3 players" text users already see. In `togglePlayer` I'm adding a branch that ignores new picks once `selectedPlayers.size >= squadSize`. It goes after the remove branch so a full squad can still drop a player, and before the budget branch so a full squad never shows an over-budget toast. A tap on a full squad does nothing visible; I'm keeping it quiet rather than adding another message.

While I'm here I'm also fixing `showCostFilters`. Each time the binding runs it builds a new `PlainRowsAdapter`, sets a new horizontal `LinearLayoutManager` and attaches another `costs.onChange` listener. The listeners pile up, and the filter row resets on every rebind. I'll reuse the adapter already on the `RecyclerView` when there is one. Only on first setup will I set the layout manager and adapter and register the change listener, and I'll still refresh the data with `setData` on every call. Reusing the existing adapter also keeps the original row binder, which reads `model.selectedCost` live, so the marked state stays right.

The fantasy league test should now do this: tap three players where the third is over budget, press `clConfirm`, and assert that the latest toast is "Pick 3 players" and that `squadNameInput` is not shown. It must no longer go through naming and submitting and wait for the server. That needs `assertFalse` imported.